Switching brands while an engagement request is still running can leave the wrong identity in the monitoring state. If `initMonitoring` is called with a new brand before an older request's response arrives, that response's visitor and session IDs overwrite the freshly cleared values. The new brand then inherits the old brand's IDs. The callback can also report IDs that another thread changed mid-flight. Each brand should keep only its own identity.

Today `initMonitoring` compares the incoming brand with `brandId`, nulls `visitorId` and `sessionId` if it differs, and stores the new brand and install ID, all without locking. The engagement request runs on a background `Thread`. On success it writes `visitorId` and `sessionId` straight from the JSON and then builds `LPEngagementResponse` by reading those shared fields back. If a brand switch lands between sending and receiving, the late response overwrites the reset. Another request or re-init can also change the fields between the write and the read, so the callback may carry mismatched IDs.

I'll guard both the init logic and the ID update with `synchronized(this)` on the object. In the response path I parse into locals first. Under the lock I apply them only if `brandId` still equals `brand`, which is probably the brand captured when the request started. Then I build the result from the locals, so the callback always reflects what this response returned, even when the shared state is left alone. Locking only the write without checking the brand would not fix the stale overwrite.

A test should start a request for brand A and switch to brand B before the response arrives. It should then assert that `visitorId` and `sessionId` stay null while the callback still gets A's IDs.